Code across the app imports `ResourceUtils` from several different packages, so resource lookups are scattered and inconsistent. Every caller should use the one consolidated `resources.ResourceUtils`. In `DeviceConnectViewModel`, the auto-reconnect check should read the stabilizer's raw functions instead of the older `getFunctions2()` accessor.

`DeviceConnectViewModel` imports `app.resources.ResourceUtils`. Other classes pull the same-named helper from `util`, `utils`, `res`, `resource` and `resutils`. The helper is being moved into a single `resources` package, so each import has to point there. I'm changing only the import line here because the class name stays the same. I still need to check that every method this class calls on `ResourceUtils` exists, with the same signature, in the consolidated version. A build is the quickest way to catch a missed import in the other files.

The disconnect handler reads the auto-reconnect delay. After a non-user disconnect, it casts `stabilizer.getFunctions2().autoConnect` to long and reconnects only when that value is non-zero. I'm switching this to `getRawFunctions().autoConnect` and keeping the null check on `stabilizer`. That only works if `getRawFunctions()` exposes the same `autoConnect` field with the same meaning, and I need to confirm that in `Stabilizer`. A test should cover three cases. A user-initiated disconnect clears `activeDisconnect` without reconnecting. A zero `autoConnect` schedules nothing. A non-zero value arms `connectTimer` once per window.